The shared object-storage client that image upload and delete go through is written against types whose names (a_2, b_2, d_2) are unclear, so it is hard to read or maintain. It also always talks to one fixed storage endpoint. When the app is pointed at another backend with the ktk.api.base setting, such as a local stub server for testing, storage requests still go to the real service. I want the client written in terms of the storage SDK's real client, configuration and credential types, with the same settings as today, and I want its endpoint to follow ktk.api.base like the rest of the app's traffic.

Today getBosClient builds a configuration object of type b_2 and a credentials object of type d_2. It fills the configuration's fields q, o, m, l and k directly: the credentials, the endpoint, a 1800000 ms (30 minute) connection and socket timeout, and a pool of 15 connections. It then wraps them in an a_2 client, which is cached in the static bosClient. Several AppUtils checks run along the way, but they test constants and can never fail. The endpoint string is fixed, so nothing the app's host setting does ever reaches storage calls.

I'll use BosClientConfiguration, DefaultBceCredentials and BosClient directly, with their setters: setCredentials, setEndpoint, setConnectionTimeoutInMillis, setSocketTimeoutInMillis and setMaxConnections. The timeout and pool values stay the same. I'll drop the constant checks. The SDK setters probably validate their own arguments, and the checks added nothing anyway. For the endpoint, I'll pass the fixed URL through ApiHost.rewrite rather than reading ktk.api.base separately here. That way the HTTP interceptor and the storage client redirect hosts by one rule. Callers must change with this. ImageDeleteTask and ImageUploadTask hold the result of getBosClient, so they need to take a BosClient, call copyObject and deleteObject by name, and catch BceServiceException and BceClientException instead of the old exception types. Any other users of bosClient still need a look.

One edge case is the cached instance. The endpoint is resolved once, when the client is first built. If ktk.api.base is set after something has already called getBosClient, storage keeps the old endpoint. A test should therefore set the property before first use, the way the stub-server test does in its class setup. The test should show that with the property set, the client's upload, copy and delete requests reach the stub. Without it, the endpoint should stay the default regional one.